The change-password dialog sends only the mobile number and the new password. The user's current password is never checked, so anyone at the login screen can reset it. It should require the correct old password, and a failed change should tell the user instead of failing silently.

Today the request built in ChangePassword_Fragment puts only "mobile", taken from SharedPrefs U_MOBILE, and "newpassword" into the params sent to CHANGEPASSWORD. The dialog already has an old-password field, and an oldPassword value is probably read from it during validation, but it never reaches the request. So the server cannot check it. I'll add it as "oldpassword". The server side probably has to check that key too; that still needs a look. The response handler shows the changed message and calls dismiss() only on success. Otherwise it does nothing, so the dialog just sits there. I'll add an else branch that shows R.string.error_msg.

A test should log in, open the dialog from tv_reset, and enter a wrong old password with a matching new pair. It should then wait for the dialog to settle and check that logging in with the original password still works. That shows a wrong old password doesn't change anything.